In the `can` command class, the reset-level barrier item is held in a field named `Level`, with a capital letter. That makes it read like a type, not a variable. The field should be named clearly and in Java style so the inventory code is easier to read and maintain. Behavior must not change.

The class keeps an `ItemStack` of `Material.BARRIER` in a field called `Level`, and builds `levelMeta` from it. When the command runs, it clears `inv` and sets the display name from the `Reset-Level-Item-Display-Name` config key. It applies the `alore` lore, writes the meta back with `setItemMeta`, puts the item in slot 17 and opens the inventory. The capitalised name reads as a class reference, and it also sits badly next to `levelMeta`. I'm renaming it to `levelItem` so the pair reads naturally. Adding "Item" also tells it apart from any numeric level.

This is a pure rename within the class. The field is private, so no other file can refer to it. The only uses are the `levelMeta` initializer, the `setItemMeta` call and the `setItem(17, ...)` call, and all three move together. Nothing else changes, neither the slot nor the config key. A check should confirm that the command still opens the inventory with the named barrier in slot 17.